Two problems affect the class that prepares card data for the payment request. First, the encrypted CVV and the encrypted expiration date come out swapped, so each JSON field carries the other value. Second, fetching either PEM key from the key server fails when the server sends the file chunked without a Content-Length. In that case no request can be built at all. Each field should carry its own value, and both keys should load whether or not the server reports a length. The checksum input should stay as it is.

When the card payload is built, `cvv2Secure` is computed as `RSAEncrypt(expirationDate)` and `expirationDateSecure` as `RSAEncrypt(cvv2)`. The names and the values are crossed, so whatever reads the JSON gets the date where it expects the CVV and the other way round. The checksum passed to `RSASign` already joins customerRefId, cardReferenceId and then the plain values in the order cardHolderName, cardNumber, expirationDate, cvv2. That part is consistent, so only the two encrypt calls need their arguments exchanged.

The key loading is the more interesting bug. Both the private-key method and the public-key method call `urlConnection.getContentLength()`, allocate `new byte[fileLength]`, and loop until that many bytes have arrived. With chunked transfer encoding, `getContentLength()` returns -1, and allocating an array of that size throws before anything is read. The code trusts a header that is optional. I could keep the length as a sizing hint and fall back when it is negative, but then there are two paths to maintain for a small PEM file. I would rather always read until `read` returns -1. Each 4096-byte chunk gets appended to a `ByteArrayOutputStream`, and the collected bytes are taken from it once the stream is closed. The later steps stay as they are: decoding as UTF-8, stripping the BEGIN/END lines with the existing regexes, and Base64 handling.

For edge cases, reading to end of stream also covers a server that reports a length that does not match the body. An empty body gives an empty string, which the later key parsing will probably reject with its own exception rather than a confusing array error. Both methods have identical read logic, and I am tempted to pull it into a shared helper. To keep the change narrow, I am applying the same loop in both places. A helper can come later.

Tests should cover two things. One is that decrypting the CVV field gives the CVV and decrypting the date field gives the date, and not just that both fields are present. The other is that key loading succeeds against a response with no Content-Length, as well as one with a correct length. Callers of these methods probably need no change, but I will check that nothing downstream relied on the swapped fields.